If the lobby session times out or the user logs out while the scan-code page is still open, then scanning a QR login code has nothing to guard it. The handler tests for a missing current user, but the check is empty, so it goes on to read the user's id and password from a null object. What we want: with no logged-in user, the scan shows the "user is null" message, makes no login request, and leaves the code unconfirmed. A normal scan must still confirm the code and show the success panel.

Right now, when a decoded result contains "http://", the handler checks whether AppKernelManager.localUserInfo is null, but that branch is empty. It then builds the query URL from getAiUserId() and getPassword() on that same object, so a user who has gone away while the page is open crashes the handler. The handler also calls HttpUtil.queryStringForGet synchronously, which puts network I/O on the thread that runs the decode result. The fix for the null case is to show the livingmain_err_user_null toast and return before the URL is built. Returning early is better than carrying on with empty credentials, because we never want to send a login request with no real user behind it.

Alongside that, I'm moving the request onto a worker thread. Its result goes back through mHandler, and the success panel, goBack() and the failure toasts all run on the main thread. After a result comes back, the preview restarts after a delay, provided the handler is still there. The null path returns before any of this happens. Whether the preview restarts in that case still needs a look.

In the test I'm pulling the camera-frame injection out of the existing happy-path test into a small scan(activity, text) helper, so that both tests feed a frame the same way. The new test seeds World.scanCodes with "b8d4" mapped to 0, opens the scan page, and then clears localUserInfo to mimic the timeout. It scans, waits for the latest toast to equal livingmain_err_user_null, and asserts that the code is still 0, which means no login went through. The existing test still has to pass and show that a normal scan records user 10001 for its code.